On the compressed-PDF screen, three menu actions still read a single compressed-file record: resize, print and "open with". The screen now keeps its state per document, and the record they read no longer matches what the user is looking at. These actions should use the document currently shown. That means its compressed output path for print and open-with, and its own width and height settings to prefill the resize dialog. If that document has no compressed output yet, the screen should keep its current behaviour: resize is not offered, and print or open-with logs the screen state and shows a "file not found" toast.

Right now the menu handler treats compression as one object on the activity. The resize branch checks `compressionModel.getCompressedFile()` for null and then reads `maxWidth` and `maxHeight` from its `settings`. Print and open-with check `model.getCompressedFile()` and pass its `path` on to `PrintHelper.printPdf` or `ShareHelper.openWith`. When the file is missing, they log `getStateInfo()` through `ErrorLogger` and show `R.string.file_not_found`. All of this assumes one compressed file per screen. The screen now keeps a holder of items and tracks which one is current, so these reads point at the wrong place.

The fix is to send every lookup through the current item. In the resize branch, `resizeActivity.documentHolder.getCurrentItem()` gives `compressedPath` for the presence check and `compressionModel` for the settings. The settings expose `width` and `height` instead of `maxWidth` and `maxHeight`. Print and open-with use `compressedPdfActionHandler.model.getCurrentItem().compressedPath`. I could keep a `getCompressedFile()` shim on the model that forwards to the current item. That would leave two names for the same state, and one of them would be quietly wrong whenever the current item changes. I would rather the handler ask the holder directly.

The behaviour around these reads stays the same. The width and height fields are still left empty when the value is 0 or less, or equal to `Integer.MAX_VALUE`, since both mean "no limit". A positive value below that is written into the field. The missing-file branches still log a new `Exception` carrying the state string and still toast `file_not_found`. Print keeps using `ModuleAppConfig.instance` as the toast context, and open-with keeps using the activity. `ActivityUtils.beforeExternalAction()` still runs before leaving the app. The `PDF OPEN_WITH` Firebase event is still logged only after a successful open.

I see one edge case. Every branch now calls `getCurrentItem()` and dereferences it right away. If the holder can ever be empty or have no current item, this throws instead of reaching the file-not-found path. I need to check whether `getCurrentItem()` can return null, for example before the first item loads, and add a guard if it can. The resize branch and the other two also reach the holder in different ways: one through `activity.documentHolder`, the others through `model`. I should confirm these are the same object so the branches can't disagree.

Other code has to line up with this. The activity must expose `documentHolder` and `getDebugState()`, which replaces `getStateInfo()`. `compressedPdfActionHandler.model` must be the holder type with `getCurrentItem()`. The item needs `compressedPath` and a `compressionModel` of type `CompressionSettings` with `width` and `height`. `PrintHelper.printFile` and `ShareHelper.openPdf` must exist and accept a path string. Anything else that still calls `getCompressedFile()`, `printPdf` or `openWith` needs a look.

Tests should cover these cases:
- With a current item whose `compressedPath` is null, print and open-with show the toast and log an error, and resize shows no dialog.
- With a path set, print and open-with receive exactly that path.
- After switching the current item, they receive the new item's path.
- For the resize dialog, a width of 0 and a height of `Integer.MAX_VALUE` leave both fields empty, and a positive value below the limit is prefilled.